When fetching remote cluster info or running a replication, FederationClient opens a session to the master and closes it only when everything succeeds. If any step fails in between (a bad URL, an Axis fault, an SDK error on either side, or a failed replicate call), the exception escapes and the session is never disconnected. The same happens to MTOM caching files when the file exchange throws. Sessions and temporary files then pile up after failures. Connections should always be released, and caching files always cleaned up, whether the operation succeeds or fails.

Right now getRemoteClusterInfo calls connect(), logs INFO_RETRIEVING_MANIFEST, fetches the manifest and lock object cuid (by the BIPlatform web service or by the remote InfoStore), updates the local federation application's dependencies, and only then calls disconnect(). Every one of those steps can throw. MalformedURLException becomes a CommunicationException, AxisFault goes through wrapAxisFault, and SDKException becomes a MasterSDKException or a SlaveSDKException. Each of those exceptions skips the trailing disconnect(). The public replicate entry point has the same shape: connect(), then replicate(pushArchivePath, workingDirectory, testPullArchivePath), then disconnect(). A failed replication therefore leaves the remote session open.

The cause is ordinary cleanup placed as a trailing statement rather than in a finally block. The fix is to keep connect() where it is and wrap everything after it in try/finally, with disconnect() in the finally. connect() stays outside the try on purpose. If connecting fails, I don't want disconnect() to run against a session that never opened. Whether disconnect() copes with a half-opened state still needs a look, so staying outside is the cautious choice. In getRemoteClusterInfo, the existing inner try/catch blocks and their exception translation stay as they are, just nested inside the outer try. Callers still see the same ReplicationException subtypes. In replicate, I declare pullArchivePath before the try, assign it inside, and return it after the finally, so the success path behaves the same.

The MTOM path inside the web-service replication has the same leak on a smaller scale. After enableMTOMFileCaching, replicateMTOM is called, and then cleanupCachingFiles(strCachingFilesLocation) runs. If replicateMTOM throws, the caching files stay behind. I'll put the cleanup in a finally around replicateMTOM alone, not around the later steps that read pullFiles through LogPacker.Reader. That keeps the cleanup at the same point in the success path. Cleanup should only cover what the exchange itself cached. Whether LogPacker reads anything from the caching location still needs checking, but the current ordering already deletes the files before that step, so nothing new happens on success.

One edge case is that a finally that throws will mask the original exception. If disconnect() or cleanupCachingFiles can throw, a failure in cleanup would replace the real error. I'd like to confirm that disconnect() swallows or logs its own errors. I'm not adding a catch around it here, because that would change the behaviour on the success path too. Another edge case is that disconnect() now runs after a failure in updateDepsFromApplicationConfig on the local infostore. That's fine, since the remote session is no longer needed at that point.

Nothing outside these methods needs to change. Signatures, thrown exception types and the output parameters manifest and cuid all stay the same. On failure, manifest and cuid may be partly filled, exactly as before.

Tests should force each failure point and assert that disconnect() was called exactly once. That means an AxisFault from the BIPlatform calls, an SDKException from the remote InfoStore, an SDKException from the local application update, and an exception from replicate(). They should also assert that connect() failing does not trigger disconnect(). For MTOM, a replicateMTOM that throws should still leave the caching directory cleaned. On the success paths, disconnect and cleanup should each still happen once, and the returned pull archive path should be unchanged.